When I post to the work circle with attachments and one upload fails, the loading dialog never closes and I get no message, so the screen just hangs. A failed upload should tell me it failed and still count as finished, so the screen closes once every upload is done. Also, picture tiles in the grid sometimes stay blank after scrolling or after changing the selection.

The receiver only reacts to the attachmentUploadFinish action. It removes the GUID from `uploadings` if it is present, and then checks `uploadings.size() == 0` on its own. A failed upload sends no finish broadcast, so its entry stays in the map and the dialog never closes. I will treat attachmentUploadFail the same way as a finish, plus a short "附件上传失败" toast. I also want the close to happen only when this broadcast actually removes one of our entries. Today, a finish broadcast carrying an unknown or repeated GUID still reaches the size check, and when the map is already empty it schedules the delayed close again. Using the return value of `uploadings.remove(args)` covers both cases in one test. I still need to make sure the IntentFilter this receiver is registered with includes the fail action, because otherwise the new branch never runs. A test should send fail and finish broadcasts with our GUIDs and expect exactly one close. It should also send a foreign or duplicate GUID and expect no close.

In the adapter, `getView` reuses the ViewHolder. Some branch probably hides `holder.image`, most likely the add tile once the picture limit is reached. A recycled view then keeps that hidden state when it comes back as a picture cell. Setting the image to VISIBLE before the branches gives every position a known starting state.